Analytics events are still sent through the old `codec.AnalyticsSink.track` entry point. This includes the failed-payment alert in the BLE home state collector. All tracking call sites should go through the app's analytics dispatcher instead, so that events flow through one consistent path.

Right now `BleHomeStateCollector` calls `AnalyticsSink.track(FailedPaymentAlertShownEvent)` just before it builds the failed-payment dialog. It does this only when no dialog is already showing. The same sink call is used across the app: commissioning, login, location selection, OTA progress, navigation and the Java suppliers. So moving to `app.analytics.AnalyticsDispatcher.onResult` has to cover every one of those sites, not just this file. Otherwise events split between two paths. In the Java callers the dispatcher is a Kotlin object, so they need `AnalyticsDispatcher.INSTANCE.onResult`.

Here I only swap the import and the call. The ordering stays the same: tracking still happens after the `isShowing` early return and before `createDialog`, so the event is still sent if that returns null. A test should check that showing the alert sends `FailedPaymentAlertShownEvent` through the dispatcher once. It should also check that nothing is sent when a dialog is already visible. Afterwards I still need a project-wide search for leftover `AnalyticsSink` references.